The generated data-binding classes for the song rows, the main screen and the folder detail screen call into the binding runtime through short, unclear names such as `d()`, `b()`, `k()`, `o()`, `h()`, `a()` and the `e.l.e_2` component type. They do not line up with the public androidx data binding API. As a result they cannot be built against the real library, and nobody can read or maintain them. These classes need to be expressed in terms of the standard androidx data binding API, with unchanged behaviour, so the project builds and the binding logic is understandable.

Right now `SongItemNoCoverBindingImpl` takes an `e.l.e_2` component and maps its views through `ViewDataBinding.g(component, root, 5, sViewsWithIds)`. It tags the root with `e.l.i.a.dataBinding` and schedules a rebind with `k()`. It overrides `d()`, `b()` and `h()` as its pending-bindings check, its bind pass and its field-change callback. Inside the bind pass it registers the `songInfo` LiveData through `o(0, ...)` and writes the artist and duration text through `d.a.b.a.h.g_2.U`. The two variable setters call `a(15)` or `a(20)` and then `super.k()`. What these names mean is unclear from the names alone. Their roles can be read off how they are used: the constructor, the dirty-flag logic and the callers all point to the usual `ViewDataBinding` contract.

The cause is that none of these names exist on androidx's `ViewDataBinding`. The `@Override` annotations on `d()`, `b()` and `h()` cannot be satisfied against the real base class. The sibling bindings (`SongItemBinding`, `MainBindingImpl`, `FolderDetailBindingImpl`) have the same problem, so I am fixing them together. The fix maps each usage to its androidx counterpart. The component type becomes `DataBindingComponent`. `g` becomes `mapBindings`, `k` becomes `requestRebind`, `d` becomes `hasPendingBindings`, `b` becomes `executeBindings`, `h` becomes `onFieldChange`, `o` becomes `updateLiveDataRegistration`, and `a` becomes `notifyPropertyChanged`. The text writer becomes `TextViewBindingAdapter.setText`, and the root tag key becomes `R.id.dataBinding`. One wrinkle is the arity: the old mapping call passes four arguments, while `mapBindings` takes an includes argument before the views-with-ids array. I pass `null` there, since these layouts declare no includes that I know of. That still deserves a quick look per layout.

I considered keeping thin local wrappers under the old names so call sites stay put. That would leave the unclear names in place and still would not satisfy the overrides. Calling the library directly is simpler, and it matches what the data binding compiler normally emits.

The behaviour has to stay identical. The initial `mDirtyFlags` of `0x8L` stays, and the masks `0xfL` and `0xaL` stay too. The setter flags `0x2L` and `0x4L` and the property ids 15 and 20 are kept exactly as they are. The field slot 0 passed to `updateLiveDataRegistration` must still match the `field == 0` branch in `onFieldChange`, or LiveData updates will stop marking the row dirty. In `SongItemBinding`, the comment that names `h()` as the router for slots 0 and 1 needs updating to `onFieldChange()`. The two unboxing calls there also need their standard names. I also need to check the remaining parts of these files, and the other bindings in the project, for leftover short-name calls.

A test should inflate the no-cover song row, set a song and a model, and run pending bindings. It should then check three things. The title, artist and duration text come out right. `hasPendingBindings` reports true right after construction and false after the bind pass. Posting a new `MediaDetails` whose id matches the row's song flips the highlight, which shows the LiveData registration and `onFieldChange` routing still line up.